Several activity test classes repeat the same helper code. The clipboard is read inline with the same several lines in more than one place, and some tests borrow dialog-typing and pull-to-refresh helpers from another test class, CompanyTest. This couples unrelated tests and invites drift. The wanted outcome: these shared steps live in one common place that every test can use, and JoberTest reads the copied WeChat ID the same way the others do.

JoberTest statically imports typeInDialog from CompanyTest. After pressing btn_copy, it also fetches the ClipboardManager through RuntimeEnvironment and Context.CLIPBOARD_SERVICE to check that "lina_hr" was copied. ComplainTest borrows pull, row and typeInDialog from CompanyTest and also reaches for the clipboard. AccountMyTest keeps its own private clip(). One test class serving as a utility library for others is fragile. The natural home is AppTest, which every one of these classes extends. I'm moving typeInDialog, pull, row and a clip() that returns the clipboard's first item text into AppTest as protected members.

In JoberTest the static import goes away, since typeInDialog is now inherited. The clipboard lookup becomes a single assertEquals on clip(), which frees the ClipboardManager, Context and RuntimeEnvironment imports. ShadowDialog is still imported, so I keep it. In the new pull, the boolean means "from the end", so ComplainTest's call arguments flip to keep their old meaning. I'll check any other caller of the moved helpers for that argument's sense. settleUntil also moves from a fixed 100-iteration cap to a time bound. The test still has to show that the copy button shows "复制成功" and that the clipboard then holds "lina_hr".